NavigateurLanceAppli does nothing at the moment. Calling it with an address or a file path is silently ignored, so apps cannot open a web page or a file in the handling application. It should launch the matching activity, and it should report an error when the target cannot be opened.

Right now navigateurLanceAppli in WDAPIDivers has an empty body apart from a TODO comment. The comment says the call to IntentHelper.openFileOrUri was on hold because IntentHelper needs ResourceHelper. ResourceHelper can now be used; WDChamp is switching to ResourceHelper.lookupResourceId for drawables at the same time. So I can simply delegate to IntentHelper.openFileOrUri(adresse). I won't build the Intent here by hand, because IntentHelper already decides between a file and a URI.

openFileOrUri can throw WDCodeException. I catch it and pass its message to WDErreurManager.raiseError, so the failure shows up as a normal WinDev error and not as a checked exception leaking out of a void API. To pin the behaviour down, a Robolectric test should call the function with an https address and check that the next started activity on the shadow carries that exact data string.